The address list task, like the other web service tasks, refers to the SOAP result type and its accessor by short, opaque names (`h`, `b(0)`) instead of the ksoap2 library's public API. This is hard to read and maintain. It should use the library's real class and method names, with the same behaviour.

Right now AddressListTask imports `org.a.a.h`. It holds the result of `WebServiceDsClient().callWebService("Address_Select", rawParams)` in a variable of that type and reads the response string with `so.b(0)`. That string goes to `JSONObject`, which reads `success` and `message`. The names give no hint of what they are. It reads as the ksoap2 `SoapObject` and its `getPropertyAsString`. The sibling tasks (CityLoadTask, CartAddTask, RefundCancelTask and others) are moving to those same real names, and `com.google.b.f` is becoming `Gson`.

I'll switch the import to `org.ksoap2.serialization.SoapObject`, type `so` as `SoapObject`, and read index 0 with `getPropertyAsString(0)`. The JSON parsing and the null check stay as they are. This only compiles if `callWebService` in WebServiceDsClient returns `SoapObject` and the ksoap2 dependency is on the classpath, so that still needs a look. A test should confirm that `Address_Select` still yields the same `success` and `message`.